The widget touch handlers have misleading names. The method called for a press is touchUp, the release is mouseMoved, the cancel is touchDown, the scroll wheel is onResize, and the pointer release is requestCursor. Anyone writing or reading a widget must keep this mapping in their head, which invites bugs. The names should say what each callback actually does.

Stage documents the mapping itself: touchUp is the press and returning true takes touch focus, mouseMoved is the release, touchDown is cancel or leave, and onResize is the scroll wheel. Stage.setCursor only removes the pointer from touchFocus. In CooldownWidget, "touchUp" is really the press that clears focus and reports the touch as handled. "mouseMoved" is the release: it fires the change if pointer 0 still holds focus, then gives the pointer back. "touchDown" is the cancel. Nothing is wrong with the behaviour. The names simply lie.

I am renaming rather than adding an adapter layer so that each name means one thing everywhere. The press becomes touchDown, the release touchUp, the cancel touchCancelled, and giving up the pointer releaseTouchFocus. The Widget base class and Stage's dispatch have to change in the same step, and so does every subclass: ScrollPane, TextButton, ZoomPanWidget and probably others. The risk is a swap. A subclass still overriding an old name would either stop compiling or silently bind to a different role, so every @Override needs checking. A test should confirm that the press returns true only for button 0 and takes focus, that the release fires the change only while focus is held, and that cancel releases focus without firing.